When one download is running and a second request comes in through `downloadfile` or either `g3DownloadFile` entry point, the manager adopts the new caller's callback. The running download then reports its progress and result to the wrong caller, and the original caller never hears back. While a download is in progress, a different request should be turned down. The running download keeps its own caller, and the turned-down caller promptly gets a failure result on the UI thread.

The manager keeps one shared callback. Every entry point calls `setDownloadTaskCallBack(callBack)` right after its early returns, before anything looks at `mDownloadFileThread` or `mG3DownloadFileThread`. So a second call replaces the callback of a transfer that is already running. The fix has to come before that assignment: if a download thread is alive, the request is refused and the existing callback stays in place.

I'll put one helper in all three entry points. It treats the manager as busy when `mDownloadFileThread` is alive, or when `mG3DownloadFileThread` is alive with a different source URL. If busy, it posts `onDownloadOver(DOWNLOAD_FAIL, null)` to the new caller through `mUiThreadHandler`, so results still arrive on the UI thread. A G3 request for the same URL as the running G3 thread is not counted as busy. That case goes on to `isValidateForParameter`, which probably already drops duplicates for the running address. `downloadfile` has no G3 source URL to match, so it passes null. A running G3 thread then always counts as busy, since `getSrcUrl().equals(null)` is false. In the longer `g3DownloadFile` overload, the check goes after its existing early returns and before the callback is set.

The test needs the first download held open: a local socket that accepts but does not answer until the test says so. While it waits, a `downloadfile` and a `g3DownloadFile` call with a second callback should each get DOWNLOAD_FAIL, and neither should reach the real test server. After the slow socket answers, the original callback gets exactly one DOWNLOAD_SUCCESS and the file is fully written.